The shared helpers can only show a one-button error dialog. Screens that need to ask the user to confirm or cancel, with a runtime-built message, have no common way to show a two-button dialog. This is wanted so callers stop wiring dialogs up themselves.

Right now Utils offers displayErrorMessage, which builds an ErrorDialogFragment from resource ids for the title, message and one button, plus a finish flag, and shows it with the tag "errorDialog". There is no equivalent for a choice between two actions. A DialogTwoButtons fragment exists in fragments.utils with a newInstance factory, so I only need a static wrapper next to the error helper that forwards a type, title id, message, positive and negative button ids, and shows the fragment under its own tag, "TwoButtonsDialog".

I'm taking the message as a String rather than an int because confirmation text often embeds runtime values. The type argument probably tells the result callback which question was answered. I still need to check that DialogTwoButtons.newInstance takes exactly (int, int, String, int, int) in that order. A test should confirm the dialog appears under that tag with the given title, message and button labels.